Four static counters in Item2 have meaningless names, scratchB through scratchE, yet they count how many times each of the stone items 18 to 21 has been bought. That count drives prices, the purchase limit, the shop list and save data. Each counter should be named for the stone it tracks, with no change in behaviour.

Today Item.getPrice reads scratchB to price item 18 and scratchC to price item 19. Both start at 5000 when the count is 0. Items 20 and 21 cost 200 plus 100 for each earlier purchase, using scratchD and scratchE. The same four fields are also read and written in several other places. GameScreen uses them for the three-purchase cap on 18 and 19 and bumps them after each purchase. SmsShopScreen uses them to work out how many 18 and 19 entries to offer, and resetSkillCounts zeroes them. Player2 writes them as shorts on save and reads them back on load. With letter suffixes, it is easy to mix up which counter belongs to which item.

I am doing a pure rename to hp, mp, atk and def "bought" counters. I am not folding them into an array, because that would change the indexing and the serialisation code for no gain. The field types stay the same, and the write and read order in Player2 stays the same, so existing saves still load. Every reference has to change together in the same build. A test should check that prices for each count are unchanged, that a save and load round trip keeps all four values, and that reset clears them.